When the charts screen is recreated, for example on rotation, it remembers which chart was selected but does not display it again. The restored chart should show with its own data, legend and filters. The date range buttons on the charts and statistics screens should also show dates in a shorter form.

In the view setup, only the first display (when `selectedChartId` is null) calls `registerForPopupDisplay()` and `switchToChart(CHART_PRESSURE)`. After recreation, the restored id is kept but nothing switches to it. The chart container, legend and pressure filters are probably left in their fresh state and do not match the chosen chart. The fix is an else branch that calls `switchToChart(selectedChartId)`. That way the same code path runs on first display and on restore. Setting views by hand would risk the two paths drifting apart. The popup registration stays for the first display only, so the popup does not reopen.

A test should pick the weight chart, recreate the activity, and assert three things: the weight series holds the saved value, the legend is gone, and the pressure filters are gone.

Separately, the date buttons in `onEventMainThread` switch to `DateToolkit.getShortFormattedDate`. The statistics screen needs the same change so both screens match. I still need to check whether the initial button text in `initFilters` uses the short form too.